On the personal-info registration screen, the gender the user picked can be lost. When the gender radio group is cleared or ends up on no female or male button, the stored gender is wiped. Only a real female or male choice should change it, and re-reporting the current choice should do nothing.

Right now `GenderCheckedListener` maps `R.id.femaleRadioButton` to `Gender.Female` and `R.id.maleRadioButton` to `Gender.Male`. Every other `checkedId`, including the one a cleared group reports, becomes null and goes to `onGenderSelected`. That sets `genderValue` to null and calls `updateContinue()`. So any clearing of the group, probably when the screen redraws or restores its state, wipes a gender the user already chose. The screen probably also sets the group from `genderValue`, so the listener echoes the view model's own value back into it and triggers a redundant update.

I'll make the listener return early for any id that isn't female or male, so clearing is not treated as a pick. In `onGenderSelected`, I'll return when the incoming gender equals `genderValue.value`, so only a real change sets the value and calls `updateContinue()`. Filtering only in the view model wouldn't be enough, because a null would still erase a chosen gender.

Tests should pin down three things. Clearing the group keeps the previous gender. Picking female or male sets it. Reporting the same gender again does not run `updateContinue()` a second time.